The shop list and the workout list need more from their layouts. A shop row has to show one purchasable package, and the workout list has to offer quick filters such as short and no-equipment. Today there is no binding variable for either, so the layouts cannot be data-bound.

The BR class assigns each data-binding variable name an int id, in alphabetical order. Right now `months` is 12, and `plan` through `workout` run from 13 to 20. The new shop row binds a `packageItem` and the new workout filter layout binds a `workoutsFilter`, so both names need ids. Because the ids are alphabetical, `packageItem` takes 13 and pushes `plan`, `position`, `skuDetails`, `title`, `type`, `viewModel`, `viewmodel` and `workout` up by one each, to 14 through 21. `workoutsFilter` sorts after `workout` and takes 22. The entries before `months` keep their ids.

No code should hard-code these numbers. Bindings should always go through the BR constants, and any stray literal probably needs a check. This class also has to stay in step with the mapper's layout table and the new binding classes, which use `setPackageItem` and `setWorkoutsFilter`. A test should inflate the shop row and the filter layout and confirm that `setVariable` with these ids is accepted.